A user's Parent Organizations table always says the user belongs to no organization, even for a user created from the organization explorer in a node of an organization hierarchy. The table should list the organizations the user actually belongs to, and fall back to the "no organization" message only when there are none. This lets administrators see where a user sits.

Right now UserParentOrganizationsTable.getHtml ignores userId entirely and adds a single fixed row, "The user belongs to no organization." The class comment also says no organization hierarchy is kept, which stops being true once user creation records membership. UserView's add path now stores the user in the node given by organization_id and organization_tree_id through QueryExec.addUserToOrganization, so this table has to read that membership back. It should not echo request parameters, because the view is reached later without them.

I plan to call QueryExec.getOrganizationsOfUser(ctx, userId) and add one row per organization. The text is built as o[3] + " (" + o[1] + ")", which is probably the organization name and then its hierarchy or key; I still need to confirm those column positions. The text goes through escapeForHTML because names are user-entered. If the query returns nothing, I keep the old message. The query can throw, so getHtml now declares throws Exception, and I need to check its callers. A test should create a user in an organization node and check that the name shows up here. For a user with no organization, the test should check the fallback message.